The calm row binder still calls opaque, unreadable methods such as `j()`, `C0(...)` and `w0.f_2.c(...)`, and it imports its view holder from an internal recycler package. Nobody can tell what the image load or the button tint does. The binder should use the real Glide, AdapterDelegates and AndroidX calls by name, so it reads clearly and matches the other adapter delegates.

Today `CalmItemBinder` loads the calm's image with the application context. It goes through a chain of cryptic Glide methods, `j()`, `.load(...)`, `C0(ImageOptions.centerCrop())` and `into(...)`. It then tints the remove button through `w0.f_2.c(...)` with `ColorStateList.valueOf(-1)`. The view holder type comes from a repository util package. Going by how the neighbouring delegates are being rewritten, these map to `asDrawable()` and `transition(...)` on the Glide request. The tint call maps to `ImageViewCompat.setImageTintList`, and the holder maps to `AdapterDelegateViewBindingViewHolder` from AdapterDelegates4's dsl package. I keep the application context as it is, because the comment says it stops the load from being cancelled along with the row's screen.

I keep the edit narrow. The white tint on the button, the label, the progress and the thumb keeps the same value. The sibling binders, such as `PickerItemBinder` and the meditation and mindfulness delegates, switch to the same holder import so the types still line up. I still need to check that `ImageOptions.centerCrop()` returns something `transition(...)` accepts. A test should bind a `CalmDto` and check that the name label is set, that the remove button's image tint list is opaque white, and that the label text is white.